The single-value subscription class setOverlayMode is hard to read and review because the listener it hands values to, the callbacks it invokes on it, and the helper that checks a request amount all carry names that say nothing about their role. Someone reading the delivery and completion paths cannot tell which call emits a value, which one signals the end, or what the request check does. I want this class expressed in ordinary reactive-streams vocabulary, with the same behaviour: one value delivered, completion skipped after cancellation, and rejected requests leaving the state alone.

The class holds at most one value and a listener, and tracks its state in the inherited atomic int. A request first goes through KpmsConstant.getObbDir(requested). Only when that returns true does the loop try to move the state from 0 to 2, retrying if a value arrives in between. Completing with a value in state 2 sets the state to 3, calls a_ on the listener, and then calls ResultCallback() unless the state has become 4. The fused polling path returns null when no value is held. Otherwise it clears the field before delivery, calls a_, and likewise calls ResultCallback() only if the state is not 4. The listener type is noticeBindFailed.

The trouble is only naming, but it is real confusion. The base class, BitmapDescriptorFactoryCompanionWhenMappings, already has an abstract ResultCallback(int mode) for fused-mode negotiation and an abstract getObbDir() for cancellation. So this file uses ResultCallback() to mean completion and getObbDir(requested) to mean "is this request amount acceptable". It is unclear why the names were chosen. Either way, the same words point at unrelated operations in the same class. I plan to point the listener at a Subscriber type with onNext and onComplete, and to route the request check through SubscriptionState.validate.

I considered renaming the base-class methods at the same time. Those are overridden elsewhere and probably called from many places. Widening the scope would make the behaviour-preserving nature of this step much harder to verify. I am keeping the base signatures for now and renaming only what this class consumes from outside.

The edge cases that must survive untouched are the state checks. A request that validate rejects must leave the state exactly as it was. The branch where step % 2 == 0 calls validate and then throws must keep making the call first, so any side effect of validation still happens. Cancellation during onNext must still suppress onComplete in every delivery path that checks for state 4, and each path must keep comparing against the same state value it uses now. The polled value must still be nulled before onNext so the subscription does not retain it. No comparison, state constant or counter arithmetic changes here; only types and call targets do.

Beyond this file, the Subscriber interface and SubscriptionState.validate must exist with matching semantics, and every other implementer or caller of the old listener type needs the same migration. That still needs a look across the project. Tests should pin the following. A rejected request leaves the state unchanged and emits nothing. A request followed by a value yields exactly one onNext followed by one onComplete. Cancelling from inside onNext prevents onComplete. In fused mode, the first poll returns the value and leaves the field cleared, and a second poll returns null.